The billing test's helper that waits for the in-app inventory query is unreliable. It only waits a fixed idle time after the busy flag clears, and the query thread may not have posted its answer yet. The test should wait until that answer has actually run, so results don't depend on timing.

Right now the helper polls IabHelper's private asyncInProgress flag for up to 500 rounds of 10 ms. Then it calls Host.idle(100) and hopes the query's posted answer has run by then. The query thread clears the flag just before it posts, so the flag going false doesn't mean the post has landed. A fixed idle can run before the post exists. Raising the number only makes the test slower and is still a guess. The other screen tests have the same pattern with assetsLoaded and are moving to Host.finish with their runnable classes, so I'll use the same tool here.

After the flag loop, I call Host.finish(InventoryQueryRunnable.class). Judging by the other call sites, it probably waits for that thread to end and then runs what it posted. I still need to check that InventoryQueryRunnable is the class the helper's thread actually runs. The comment should explain this order: flag, then thread end, then the answer. Apart from importing InventoryQueryRunnable, nothing else in the file changes.